The alarm test that checks the chosen wake-up picture is used when storage is mounted writes its own PNG into the app's files folder by hand. The same code already lives in the set-screen tests, so the two copies can drift apart. The alarm test should get its test picture from the one shared place, so there is a single way to make a real image file of a given size.

Right now usesWhatWasChosenWhenStorageIsMounted creates a File named wake.png under app.getFilesDir(), fills it with a 1000 by 1000 ARGB_8888 bitmap compressed as PNG, and stores picture.getPath() under AlarmClock_IMAGE. SetActivityTest already has a private picture(width, height) helper doing the same job with picture.png. I'll make that helper static and package-visible, document it, and have it take its files folder from RuntimeEnvironment.getApplication() rather than the instance field app, since a static method can't use the field. The alarm test then passes SetActivityTest.picture(1000, 1000) straight into the preference chain. A separate shared utility class would be another option, but reusing the existing helper is the smaller step.

Once the hand-written code is gone, the Bitmap, File and FileOutputStream imports in the alarm test are unused and go too. BitmapDrawable stays because the test still uses it. The file name changes from wake.png to picture.png. That probably doesn't matter, since only the stored path is read, but I should check that nothing in the test asserts on the name. The test itself is unchanged in intent: with storage mounted, the alarm shows the chosen picture.